The scrolling ticker in MainActivity builds its announcement messages in a local variable called `str`. That name says nothing about what it holds. The variable is really an HTML fragment, with `<font>` color tags, that gets passed to `Html.fromHtml` before being set on `verticalScrollTV`. A reader has to trace each use to learn this. This holds for both the "dating success" and "gift sent" messages, in the periodic ticker and in the initial message. Please give these locals names that make clear they hold markup, so the code reads honestly and edits are less error-prone. Behaviour must not change.

In MainActivity the ticker logic picks random nicknames from `nicknames`. It then builds a string that concatenates localized text (`gongxi`, `yu`, `yuehuichenggong`, `songgeile`, `ge`) with nicknames wrapped in `<font color='#2d8ced'>` tags. That string goes to `Html.fromHtml` and then to `verticalScrollTV.setText`. There are three places that do this. Two are inside the periodic branch, one for a date and one for a gift whose id is drawn from `GiftManager.getProductGiftIds()`. The third is the one-off message built before the background `Thread` is started. In all three the local is named `str`.

The problem is naming, not logic. `str` hides the fact that the content is markup rather than plain display text. That matters because someone adding a nickname or message fragment needs to know the value will be parsed as HTML. In the periodic branch the variable is declared once, initialised to an empty string, and assigned in either sub-branch. In the initial message it is declared inline. I want a name that states the contract at the point of declaration, so I will rename it to `html` in every spot.

I am considering whether to go further, for example by extracting a helper that builds the date or gift markup, since the date message appears twice almost verbatim. That would be a real refactor touching structure. It could also subtly change evaluation order. The `randomInt` calls inside the concatenation, such as the gift count, must stay where they are. I am keeping this to a pure rename so the behaviour is trivially the same. The empty-string initialiser and the `nickName1.equals(nickName2)` guards stay untouched, and so do the `keys.length > 0` check and the `randomInt(2)` branching.

The rename has to be consistent inside each scope. In the periodic block, both the declaration and both assignments and `fromHtml` calls must switch together, or the code will not compile. In the initial-message block the declaration and the single use switch together. There is a related cleanup elsewhere: in DynamicFragment, an `onFailure(String str)` callback parameter becomes `msg`. It is the same kind of vague-name fix, made alongside this one.

No test can observe the change, because the output text and markup are identical. The useful checks are that the project compiles and that the ticker still shows colored nicknames for both message kinds. If a unit test builds these strings, it should pin the exact markup produced for fixed nicknames. That would confirm nothing shifted.